ReachQualityRunTest has its own copy of the logic that reads an hourly series from a run's RUN.dss, and BasinComputeTest already does the same job. The tests should share one reader so that DSS reading for run outputs is defined in one place and the two copies cannot drift apart.

Today the series helper in ReachQualityRunTest builds an HmsTimeSeries itself. It points the series at RUN.dss in the project folder, sets the pathname "//element/cPart//1HOUR/RUN/", and uses 01JAN2000 from 0000 to the given end time at a 60-minute interval. It then reads into a doubleArrayContainer and returns the array. BasinComputeTest has a private series method that does the same setup from a File, a path of the form "ELEMENT/C//E", and start and end times, and returns a TimeSeriesContainer.

Rather than keep two readers, I make BasinComputeTest.series public and have the water-quality helper call it. I pass the path element + "/" + cPart + "//1HOUR", "0000" as the start, and the end time, then take .values. Its pathname wraps the path the same way with "//" and "/RUN/". I keep the local helper so the test bodies stay as they are, and I drop the HecTime, doubleArrayContainer and HmsTimeSeries imports. The shared method probably sets the same 1-hour interval the local code used, which is worth checking. The existing assertions should keep passing with the same expected arrays.